When a content component is referenced by exactly one container, the detach action does nothing: the single reference stays in place, and the component is never removed. Detaching from the only parent should drop that reference, like any other detach, so unreferenced components get cleaned up.

Right now VADetachContentComponent fetches the referrers with ManagedObject.getReferringManagedObjects on a ManagedObjectVCMRef for getObjectId(). When the array is null or has length one or less, it skips detaching and sets ret to true. The existing comment notes that removal later only happens if no referrer remains. So the single-referrer case is stuck: it is never detached from its one parent, yet it still has a referrer, so it is not removed either. The threshold is off by one. Only the truly empty case should skip the detach loop and go straight to removal.

I am changing the guard to skip only when the array is null or empty, so one referrer takes the same path as many: look up contentComponentParentVCMIdList and detach. I am also rewriting the comment to match. The companion class elsewhere uses the same length check and needs the matching fix, from greater than one to greater than zero. Tests should cover zero, one and two referrers. For one referrer, the reference should be gone and the component removed.